The import path in the import/export result handler is harder to follow than it needs to be. It fetches the shared records repository twice under two names and casts it each time. It makes stray getClass() calls whose results are thrown away. It clears the table through one helper reference and inserts the imported rows through another. Importing should still parse the selected JSON file, replace the stored records in both the database and memory, and give each record its new row id. It should just do this against a single repository in a form that is easy to read and maintain.

Today the import branch reads the file text and calls getSharedViewModel() with a cast into recordsRepository2. It parses each JSON string into a PasswordRecord through PasswordRecordFactory.fromJson and skips nulls. If any exception occurs it returns before touching storage. Then it calls getSharedViewModel() again, casts that into recordsRepository, and deletes everything from "RecordsTable" through that repository's dbHelper. It resets that repository's records. Next it inserts each imported record through recordsRepository2.dbHelper, stores the returned id, and assigns the imported list to recordsRepository2.records. Both names almost certainly refer to the same shared instance, so the split only obscures the flow. The calls fragment.viewModel.getClass() and PasswordRecord.CREATOR.getClass() discard their results, and the import does not otherwise use viewModel.

I want one local, repository, taken from getSharedViewModel() without a cast. The same call sites elsewhere are dropping their casts too, so the shared view model accessor probably returns RecordsRepository directly now. I will read dbHelper from repository once and reuse it for both the delete and the inserts. I will drop the no-op getClass() calls. I prefer this over keeping two lookups, because two lookups suggest two repositories when only one is meant.

The edge cases must keep their current behaviour. A malformed file must still return before anything is cleared. A null dbHelper must still skip both the delete and the inserts while the in-memory list is still replaced. Each insert must still open and close its own writable database. A test should check several things: a valid import empties the table and refills it with the imported rows; each record's id equals its inserted row id; repository.records holds the imported list; and invalid JSON leaves the existing records and table untouched.